On the city selection screen, the current-location cell stays on its placeholder whenever GPS is switched off, even if network-based location is available. Location should work when network location is enabled. Updates should also stop once the screen goes away, so the listener does not keep running after it closes.

Right now initMap gets the LocationManager and returns early unless the GPS provider is enabled. Many users keep GPS off, so the location cell never fills in for them. Resolving a city needs only coarse accuracy, and network location is usually on. So I'll gate on NETWORK_PROVIDER and update the Javadoc and the inline comment to match. I also need to check that the later request-updates call uses the network provider. If it still asks GPS, the new check passes but no fix ever arrives. The listener name gpsListener becomes a little misleading, but renaming it is outside this fix.

Nothing currently unregisters gpsListener. Without that, the activity can keep receiving callbacks and stay referenced after it is destroyed. I'll override onDestroy and call removeUpdates(gpsListener). I'll null-check mLocationManager, which probably covers an activity torn down before initMap runs. A test should cover three cases. With GPS off and network on, location is requested. With network off, the placeholder stays. Destroying the activity removes the listener.